In the radio station screen's play handler, the "is a different station already playing" check is kept as an int that is 1 or 0 and then compared against 1. That reads awkwardly and hides intent. It should be a plain true/false flag, with playback behavior unchanged.

Right now the handler sets mRadioShouldBePlaying to true and builds an int, shouldBePaused. It is 1 when mRadioIsPlaying is true and the stored "last_played_radio_url" preference differs from mStationUrl, otherwise 0. It then calls onPlayPauseClicked(v) once, and a second time if shouldBePaused == 1. Encoding a boolean condition as 1/0 through a ternary adds noise and invites mistakes, such as a later edit comparing against the wrong value.

I'll make shouldBePaused a boolean assigned directly from the same expression and test it directly. The condition itself stays the same. It still uses getString with an empty-string default, so a missing preference counts as a different URL while the radio is playing. The double call to onPlayPauseClicked stays too: the first call pauses station A and the second starts B. This is a pure refactor with no other code affected. An existing test, if any, should still confirm one call when nothing plays or the same URL plays, and two calls when a different URL is playing.